When the WebSocket proxy configuration tool runs from a ColdFusion home whose path contains a space, it cannot find its own install location. It then fails to keep its list of configured web servers in that home. It should work from any install path, including ones with spaces or other characters that need escaping.

Both getJarDir and getProxyFilesPath locate the install by taking the code-source URL of a class (ProxyInstaller or WSProxyConfigParser) and calling getFile() on it. getFile() returns the raw URL path, which is still percent-encoded, so a folder like "home sp" comes back as "home%20sp". New File(...) on that string points at a directory that does not exist, and the config folder and files are resolved in the wrong place. The fix is to decode the path. I'll build a URI from the URL string and take getPath(), which returns the decoded form. I choose this over URLDecoder because URLDecoder would also turn '+' into a space. Paths.get(url.toURI()) is another option, but it returns a platform path and would change the existing Windows handling. That handling strips a leading '/' when the separator isn't '/', and it stays after decoding. The decoded path still begins with '/', so nothing else needs adjusting.

The test should copy the tool's classes under a home folder whose name has a space. It should run main from a separate class loader with "-ws Apache -dir …" and check two things: that the success message is printed, and that config/wsproxy/wsproxy.properties under that home contains the new entry.